In the splash screen test, one assertion writes the fully qualified android.view.View.VISIBLE when it checks that the splash layout is visible. That is noisier than the surrounding code. The test should read cleanly using the short View name, with its behavior unchanged.

The test builds SplashActivity with Robolectric, installs a HeldInterstitial as the splash ad and asserts that linearLayout_splashScreen is visible. It does that by spelling out android.view.View.VISIBLE in full. The other Android types the file uses, such as Intent, ConnectivityManager, Looper and AlertDialog, come in through imports. The inline qualification is only a readability wart. It probably exists because View was never imported here. Nothing is broken.

I'll add an import for android.view.View and shorten the assertion to View.VISIBLE. The other option is leaving the qualified name, which works but doesn't match the file's style. Before relying on the import, I should check that no other class in this test file is named View, because a clash would make the short name ambiguous. The constant's value doesn't change, so the assertion checks exactly what it did before. No new test is needed. The existing test should simply still compile and pass.